The profile screen's icon upload code still calls the old Java-style getters on the image and user-response types: getId(), isError(), getError().getMessage(), getData(). It should use property access like the rest of the Kotlin code, and the upload should behave exactly as it does now.

When the image list is not empty, ProfileViewModel builds a SaveUserRequest.createIconChange from the first image's id only. On success it checks for an error. If there is one, it shows the error message as a toast and returns. Otherwise it posts the data to providerUser and stores the whole response through RepositoryImpl. That logic stays the same. Only the way the fields are read changes: id, isError, error.message and data. The response and image types probably now expose Kotlin properties, so the old getter calls are noise or no longer resolve.

I also type the Consumer lambda as a non-null UserResponse, because the subscriber is never handed null. The existing `!!` then does nothing, and dropping it can wait. UserViewModel and PasswordViewModel share the same Consumer pattern and already have the same edit. A test should check four things. A success response posts data and stores it. An error response toasts the message and posts nothing. An empty list sends no request. Only images[0] is used.